Removing an account from the mail settings page happens right away, with no confirmation. Device calendars bound to that account are left behind. Removal should first ask for confirmation, using the same question the calendar side uses, including whether to keep or delete the account's device calendars.

Right now the remove-account button in MailSettingsScreen launches state.removeAccount(account) directly from its onClick. A misclick drops the account, and any device calendars tied to it get no decision. DavDeviceCalendarAccountRemovalDialog already asks this question on the calendar side. It lets the user keep or delete the bound calendars and stops them before removal. Reusing that dialog seems better than writing a second mail-only confirm. I'll add a `removing` flag that the button sets. The dialog is shown only when `removing` is true and `account` is non-null. Its dismiss callback clears the flag. Its confirm callback clears the flag and then launches removeAccount. I pass `false` for the dialog's second argument and still need to check what that parameter controls.

The other side needs work too. The dialog currently calls a body composable with unwrapped values. I'll switch it to DavDeviceCalendarAccountRemovalDialogContent, which takes the MutableState holders directly, and make that content function internal. The existing edit test clicks "settings-remove-account" and expects the account to vanish immediately. It now has to confirm through the dialog's remove button before it asserts that the store is empty and the background sync is cancelled.